The search box on the category tab of the bookstore stack screen should open the common search page through the app's route mechanism, carrying the entry source and the hint text shown in the box. Today it goes through a dedicated jump helper instead. The tab must also keep compiling against the current network-error view's refresh callback.

When the search bar is tapped, the fragment records search type 7 and then calls ReaderJumpUtil.openSearch with the activity, "1" as the source, an empty string and the hint text. I want this entry point to use the shared route path instead: RouteUtils.openRoute to "/search/commonSearch" with a Bundle carrying "from" = "1" and "searchhint" = the hint. That way the tab reaches search the same way other routed screens do, rather than through a helper in app.ad.route. The old empty third argument has no counterpart in the bundle. I should probably confirm that the search page treats a missing key the same as an empty one. The getActivity() null check, the stat call and the StatEvent2 event stay as they are.

The retry handler on the error tip currently implements NetErrorTipView.OnRefreshListener. It has to implement NetErrorTipView.RefreshListener, which the error view probably now expects; that type's shape still needs a look. The onRefresh body stays unchanged. A test should check that tapping the search bar routes to "/search/commonSearch" with the expected "from" and "searchhint" values, and that retry on the error tip still rebuilds the tabs.